The video detail screen's bottom comment bar (write a comment, like with its count, favourite) should behave like the shared comment bar used elsewhere. After a like, unlike, favourite or unfavourite is confirmed by the server, the bar should show the new state. A repeated confirmation must not change the like count again, and the count must never go below zero. The screen's content flags should stay in step with the bar.

Right now VideoDetailAct imports CommentBottomBar from the ui.bottom package. Its server-confirmation callbacks onLike, onFavor, onCancelLike and onCancelFavor call showLiked, showFavored, showUnliked and showUnfavored on bottomBarPresenter. After that they set is_supported or is_favored on contentBean to "1" or "0". The shared bar in the ui.widget package is built to take state changes only once the server agrees. It exposes setLiked, setUnliked, setFavored and setUnfavored. setLiked raises the count only if the item was not already liked. setUnliked lowers it only if it was liked, and never below zero. The favour setters just set the flag and redraw, so calling them twice does no harm. So I switch the import to the widget package and rename the four calls. The contentBean updates stay as they are.

The widget's constructor takes a Context, a LinearLayout and a HeadTitleBean. Its listener interface reports onComment, onLike(boolean) and onFavor(boolean). Wherever this activity builds the bar and wires up the taps still needs a look, because it probably has to match that shape. A test should check that two onLike calls raise the count only once, and that onCancelLike from a count of zero stays at zero. It should also check that contentBean's flags follow each callback.